The session class is named `Session2`, which says nothing about what it is for. Every frame, dialog and task that works with the main window's session has to use this unclear name. The type should carry a name that states its role as the main window's session, so the UI code reads clearly.

Today EntryFrame keeps a protected `repository` field typed as `Session2`, with a getter and setter using the same type. Many other classes use it the same way, including PopupDialog, SwapFrame, PointEditorFrame, ItemListFrame and EntryEditorFrame, plus the idle tasks that call `window.getController()`. Static calls such as `getNames()` and `getFlags()` also go through `Session2`. The trailing "2" gives no hint of what the class does. The call sites show it is the session behind MainWindow, so I'm renaming the type to `MainWindowSession`.

I'm keeping the field and accessor names (`repository`, `getRepository`, `setRepository`) as they are. Changing those would widen the rename with no gain. The work is purely a type rename, so behaviour must not change. Every reference has to move together, including casts like the one in ItemPropertiesPanel's `onEventA` and the constructors. A full compile is the real check. Any remaining reference to `Session2` anywhere probably still needs a search.